The generated data-binding constructors such as WithdrawSuccessBinding run statements like setting dirtyFlags and calling mapBindings before the super constructor call, which is not valid Java. These classes need to compile and keep initializing the same way as before, with the bound views mapped and the dirty flags set.

Right now the public WithdrawSuccessBinding(DataBindingComponent, View) constructor sets dirtyFlags to -1, then calls ViewDataBinding.mapBindings to get the view array os, and only then calls super with (ImageView) os[5]. Java requires super(...) to be the first statement, so this fails to compile. The problem is that the super arguments depend on os, which has to be computed first. Inlining mapBindings into each super argument would map the view hierarchy several times. A static helper or field can't carry the array across either. The usual fix is to delegate through this(...) to a private constructor that takes os as a parameter, so mapBindings runs once, inside the argument expression.

The dirtyFlags assignment then moves after super. The value stays -1. The included TitleBarBinding wiring continues from os[4] as before. The same compile error probably exists in the sibling bindings (CardList, CardManage, PayTypeItem, AddCard, PlanItem, WebPage2, LoadMoreList, SearchPromotion, Finance, Poster), so each needs the same delegation. A test should inflate the layout and check that the base-class view is os[5], that includedLayout is set, and that dirtyFlags is -1 after construction.